The adapters decide which row layout to use by comparing a bean's view type against bare numbers (1 for the empty row, 2 for the content row). A reader can't tell what those numbers mean, and they can drift from whatever the beans set. The comparisons should say "empty" and "content" by name so the item-view selection is readable and stays in step with the beans.

Right now the two item delegates in BindDeviceAdapter pick their layout in isItemView with getViewType() == 2 for the content row and getViewType() == 1 for the empty placeholder. SystemTimeLimitAdapter does the same with 1 and 2. Nothing ties those literals to the code that sets a bean's view type. If someone renumbers the types or mixes up 1 and 2, the wrong layout gets picked with no warning. The fix is to compare against named constants on each bean class, DeviceInfoBean.EMPTY and DeviceInfoBean.CONTENT, and the matching pair on SystemTimeLimitBean.

I'm putting the constants on the beans rather than in a shared or adapter-local place because the bean owns getViewType() and is probably where the type gets assigned. The constants have to keep the values 1 and 2 so behaviour doesn't change. Any code that builds these beans with literal types probably needs to switch to the constants too, and that still needs a look. A test should check that an EMPTY bean matches only the empty delegate and a CONTENT bean matches only the content delegate.